When no compression quality brings an image under the size limit, the compress helpers return an empty byte array, which callers then upload or share as a blank image. They should return the last attempt's output. Separately, the WeChat share-file writer leaks its file stream if writing fails.

In the compress loop, every attempt that misses the limit calls baos.reset() before quality++. If the loop ends without setting compressed, baos is empty and the caller gets nothing. ImageUtils has the same pattern with result.reset(). I want to keep the final attempt's bytes by skipping the reset on the last pass, so the reset only runs while quality < 20. That guard is correct only if 20 really is the last quality the loop tries, so I need to check the loop condition. If the loop ran further, outputs would pile up in baos. I could instead re-encode once after the loop, but skipping the reset avoids a second encode. A test should use an image that cannot fit the limit and assert a non-empty, decodable JPEG at the last quality.

In the share-file method, fOut is only closed if compress and flush succeed. Putting the close in a finally block releases the file handle on any exception. A test could make the write fail and check that the stream was closed.